The signed-properties verification test reads its values through the structured report returned by the verified helper. It should instead check the returned XML text directly for the commitment type, supplementary attribute, content timestamp certificate subject, and PDF signing reason. On a failure, the assertion message should print the whole XML so the problem is easy to diagnose.

Right now the test calls verified(xml, "0", "Jan Kowalski")[0].getReport() and reads getCommitmentType, getContentTimeStampCertificate().getSubject() and getSigningReason off the SignedPropertiesElement. Only the supplementaryAttribute check already looks at the raw XML. That mix ties the test to the report object's shape. When an assertEquals fails, it shows only the expected and actual values and hides the document that produced it. I want every check to go against the library's XML output, in the same style as the supplementaryAttribute check.

I'll keep calling verified(...) for its own assertions but drop the use of its return value. Then I'll do a single assertTrue with xml as the message, checking for a commitmentType element of ProofOfApproval, the supplementaryAttribute element, and a regex for a subject starting with "CN=Demo Time Stamping Authority" inside contentTimeStampCertificate. The regex uses ".*", which doesn't cross newlines, so the check assumes the XML comes back without line breaks. That needs a look if the output turns out to be pretty-printed. For the PDF case I'll reassign xml from signBytes, verify it, and assert that a signingReason element of Approved is present.